The general-purpose helper that opens a layout node from a measure policy and a modifier sits in the home-overlay utilities. Row, Column and Box callers across menus, tiles, search, suggestions and folders all depend on it there. It should live with the layout-node code, so non-overlay callers stop reaching into overlay helpers.

Today HomeOverlays.open does the whole node-opening sequence. It takes the compound key hash and the current composition local map, starts a reusable node, and creates the node with ConfigBuilder2.NODE_CONSTRUCTOR when inserting, otherwise reusing it. It then sets the measure policy, local map, key hash and modifier. The caller composes the children and ends the node with end(true). Nothing about this is overlay-specific, yet MenuComponents, UiHelpers, HomeContent, SearchRowAction, FolderPanel, SuggestionsContent and HomeTiles all call it through HomeOverlays.

I'm moving it to an open method on LayoutElement with the same signature and body, so behaviour stays identical. I'm also keeping the open-then-end(true) contract. HomeOverlays.box stays where it is and delegates to the new location. Every call site switches over, including the unshown files, which I still need to grep. The sequence of calls must match exactly, because reordering the set calls or the hash capture could change slot-table behaviour. A rendering test of a row, a column and a box should give the same layout as before.